The list navigation's visible-row calculation breaks in two ways. It can crash when the list has items but no rows are laid out yet. It also miscounts visible rows on long lists because it subtracts divider space for every item, not just the rows on screen. The up/down arrows should behave correctly in both cases.

Right now, when listView has a nonzero getCount(), I read listView.getChildAt(0).getHeight() directly. Before layout finishes, getChildAt(0) can be null even though the adapter has items, so this throws. I also compute listViewHeight by subtracting (getCount() − 1) dividers. On a long list that subtracts far more divider space than the viewport holds, and can even go negative, so the round-up division against itemHeight gives nonsense.

I'll fetch the first child once. If it's null, I re-post the init through initHandler after a short delay and return, rather than guessing a height. imgDown stays disabled until then. For the divider math I'll use getChildCount(), which counts the laid-out rows, matching the updated comment's example. A test should cover a list with many more items than fit on screen, and a call made before any child exists, which should retry rather than crash.